The feed item bindings read a group's member list from the user-info view model, but they ask for the map under different accessor names. Some use getGroupUserMap, others getUserInfoMap. All feed items should read membership from one consistently named source, so that adding a group or changing its members reliably rebinds every item.

In this invite-right binding, the member list for a group comes from userInfo.getGroupUserMap(). That happens in two places: the dirty-flag branch guarded by 0x1490b9502L, and a later block that re-reads it after registering remarkMap. In both, the map is registered on slot 10 and then indexed by groupCode to get the ObservableArrayList of UserInfoDBData. Sibling bindings read the same ObservableArrayMap under other names. The text binding calls getUserInfoMap, and the adapter uses findUserInCircle for a single-user lookup. I am settling on getMembersMap as the view model accessor. In this file I only swap the call in both spots and update the "read ..." comment to match.

The registration slots, the null handling and the groupCode lookup stay exactly as they are, so observer behaviour should not change. I still need to check that every other binding and layout expression referencing getGroupUserMap or getUserInfoMap is updated, or the build breaks. The adapter switches to getUserInfoByGroupCode for single-user lookups. A test should check that changing a group's member list still invalidates and rebinds this item.